The phrase sound player works, but its code is harder to read than it needs to be. It checks a bare error number where Android already has a named constant. It sets empty button labels through a roundabout subsequence call. It passes itself to helper listeners as a qualified outer reference, and its click handler has a generic parameter name. The class comment also describes the error case only by that number. This is a readability cleanup with no change in behaviour, so the player's intent is clear to the next person who touches it.

Right now `SoundPlayer` builds the phrase dialog, wires up the play button, the favorite button and the volume bar, and keeps at most one `MediaPlayer`. In `onError` it checks `what == 100`, and on that branch it releases the player and nulls it, so the next click on the play button reloads the sound. The class comment describes this as releasing "on error 100". That number is `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, and a reader has to go and look that up. I want to compare against the constant and reword the comment to say the player is released when the media server dies. The value is the same, so the release path behaves exactly as before, and the `MEDIA_ERROR_UNKNOWN` branch stays as it is.

The two `setText("".subSequence(0, "".length()))` calls just set an empty label. The subsequence of an empty string over its full length is still the empty string, so `setText("")` says the same thing directly. The comment above the play button already explains that the label is emptied so only the background drawable shows, and that comment still fits. The same pattern appears in the about-details screen, where `aboutInfo.second.subSequence(0, aboutInfo.second.length())` can simply become `aboutInfo.second`. I'll drop the comment there that only narrated the subsequence call.

Every `SoundPlayer.this` here is inside an instance method of `SoundPlayer` itself, not inside an anonymous or inner class. That applies to the `PlayerDialog`, `AddFavoriteListener`, `RemoveFavoriteListener`, `VolumeSeekListener` and `VolumeSyncRunnable` constructions, so plain `this` refers to the same object. I could instead turn those helper classes into anonymous inner classes, where the qualified form would be needed. That would be a much larger restructuring, though, and the separate listener classes already work.

I'll also rename the `onClick` parameter from `paramView` to `view`. The parameter is unused, so nothing else changes, and I'll make the same rename in `AddFavoriteListener.onClick` for consistency. Other files probably carry the same patterns, so I'll sweep for them too. None of these edits touch public signatures in a way callers can see, since parameter names are not part of the Java method signature.

Since behaviour must not change, tests should pin down what already holds. A `MEDIA_ERROR_SERVER_DIED` error should release the player and leave it null, so the next play click recreates it from assets. An unknown error should not release it. The play and favorite/delete buttons should have empty text with their drawables set. The about details view should show the full second string unchanged.